The splash screen activity, along with a few other classes, carries casts the compiler and lint flag as redundant: explicit int casts on offset arithmetic and casts on every view lookup. They add noise and warnings without changing behaviour. As part of a wider readability pass, the code should read cleanly and build without those warnings, while the splash screen behaves exactly as it does today.

In the splash activity, the code that computes where the scaled image sits inside the view works out the vertical and horizontal offsets as the difference between the view size and the scaled image size, halved, and wraps each in an (int) cast. The result goes into an array alongside viewHeight, which suggests viewHeight, viewWidth, scaledImageHeight and scaledImageWidth are already ints. If so, the division is already integer division and the cast does nothing. I still need to check their declared types before dropping it, because if any of them is a float or long, removing the cast would either fail to compile or change the rounding. The same activity looks up the splash image, the icon holder and the loading ProgressBar through findViewById with explicit casts. Since findViewById is generic on current SDKs, the target type is inferred from the assignment, so those casts can go.

This is a pure cleanup, so behaviour must not change. The generic findViewById depends on the compile SDK level, so I should confirm the project's setting supports it. The other classes in this pass get the same treatment: the dashboard's RecyclerView lookup loses its cast, the preference and grid layout manager get descriptive parameter names, and the grid layout manager loses an unused import. No new test is needed. The build should compile cleanly, and the splash image, icon and loading circle should still be placed exactly as before.